When style sheets are written out as MS-DOC, the style collection has no way to give a style's name as the sheet entry writes it. It also cannot say whether the document supplied its own run or paragraph defaults. Writers need both to produce correct style sheets.

Right now DocumentStyles holds, adds and looks up styles. It has no name accessor shaped for a style sheet entry (the Xstz of an STD), and it does not remember whether w:rPrDefault or w:pPrDefault were present in the source. The model keeps no aliases for a style, so the name stands alone whether or not aliases are asked for. A style with a null name should come back as an empty string rather than null, so the writer never dereferences null.

For the defaults I am using two plain boolean fields with mark and has accessors. The alternative would be to infer presence from the default properties themselves, but that cannot tell "given but empty" apart from "absent". The readers that parse rPrDefault and pPrDefault probably need to call the mark methods, and that still needs checking. A test should cover two things: the flags start false and reflect what gets marked, and a null-named style yields an empty string.